The album screen's header and other file-name displays call a one-letter utility class, `l`, whose method `m` gives no hint of what it does. Code across the app needs readable calls. That way a reader can see that the header shows the album folder's file name.

Right now AlbumActivity reads the "path" extra into albumPath and sets the header text to l.m(albumPath). I can only infer from the call sites what l.m does: everywhere it takes a path, and nearly everywhere it feeds a name label. So it probably returns the file name of that path, and FileUtils.getFileName is the readable call with that meaning. The swap should keep the header text the same, but I should confirm against the library that the behaviour matches, including for a trailing slash or a null extra.

This can't be a single-file change. ImageAdapter, SelectActivity, AlbumManagementFragment, ShotActivity and AlbumCallback all use the same terse names, for example l.k, l.a, j_2.P, j_2.W and W.a. They should all move to FileUtils, ImageUtils and ToastUtils together, so that nothing still imports the old classes. A check should confirm that the header still shows the last path segment of the album folder.